On Android 12 (API 31), the reminder and the home-screen widget still build their PendingIntents without saying whether they are mutable. The version check only covers API levels above 31, so devices on exactly 31 fall through to FLAG_UPDATE_CURRENT alone, which that level rejects. Setting a reminder and using the widget should work on API 31 just as on later versions.

Separately, the widget update service keeps running when it has no favourite to fetch times for. It should stop itself in that case rather than stay in the foreground doing nothing.

In DialogRappel the reminder's PendingIntent starts with FLAG_UPDATE_CURRENT. It adds FLAG_MUTABLE only when Build.VERSION.SDK_INT > Build.VERSION_CODES.S. UpdateWidgetService uses the same strict comparison in two places: the refresh broadcast, with the widgetCLICK action, and the configIntent that opens the favourite. The comments even say that S itself gets FLAG_UPDATE_CURRENT alone. But S is the first level that requires a PendingIntent to declare its mutability, so the boundary is off by one. Changing each check to >= S fixes it and keeps pre-S behaviour as it is. I would rather fix the comparison than drop the version branch, because FLAG_MUTABLE does not exist before S.

The same service has a second gap. stopMySelf is reached only from refreshView. In the loop over appWidgetIds, widgets whose favourite is not found get no request, and updateAppWidget sends nothing for favourite types other than 0, 1 and 2. If no widget leads to a request, the service never stops. I will track whether any request went out and call stopMySelf when none did. I will also stop in the handler branch where the favourite lookup returns null. The comments describing the old behaviour need updating to match.

For the reminder test, I force SDK_INT to S with ReflectionHelpers so that the exact boundary is exercised. The test then asserts that the scheduled alarm's operation carries FLAG_MUTABLE. Forcing the level below 33 probably makes ContextCompat register its receivers under the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. On a device that permission is granted at install, so the test grants it on the shadow application. After the alarm fires, I also want to pin two things about the notification that opens the favourite: its channel exists in the NotificationManager, and its content intent is immutable. Whether the current notification code already meets both still needs a look.

The widget test forces S in the same way. After the first refresh, it looks up the existing activity and broadcast PendingIntents with FLAG_NO_CREATE and checks that both carry FLAG_MUTABLE. A further test starts the service with nothing configured, and then with only a favourite of an unhandled type. It checks that the service stopped itself and left the foreground.